Logging across the app goes through an opaque facade, jn0.d_2.a, whose single-letter methods (a, c, d, e, k, l, m) hide what each one does and at what severity. Every call site should log through Timber, at a level that matches the meaning of the message, so logs stay readable and consistent.

In DispatchFunction, the restaurant loyalty error branch currently logs "error loading restaurant loyalty program " + event + ".error" through jn0.d_2.a.c. The other call sites I am moving suggest how the letters map to levels. In ShowMessageAction, a loyalty message with the same opening text also goes through c, and I am sending it to Timber.e. Elsewhere I am mapping a to d, k and l to w, and d and e to Timber.e. So here c becomes Timber.e, and I add the timber.log.Timber import. I use the direct static call rather than Timber.Forest, which the method-reference sites need.

The message text stays exactly as it is, including the odd concatenation of event with the literal ".error" rather than a property access. Changing that is a separate fix. The surrounding flow does not change either: the relaunch on loyaltyViewModel and the fragment.context!! access, which still throws if the fragment is detached, are both out of scope. The remaining jn0.d_2 call sites in other files still need to be converted. Once nothing uses the facade, I can drop its import and perhaps the class itself. A test could plant a Timber tree and assert that this branch logs at error priority with the unchanged message.